The test helpers for laying out a RecyclerView, fetching a row, and handing an activity result back to the host are copied across several test packages: album Ui, ShellTestCase, MessageTestCase, DeviceMedia, and an inline copy in PublishTest.clickItem. The copies differ in small ways. For example, some measure with AT_MOST and do not check for a missing row. Tests in every package should share one consistent version of these helpers.

Right now each test area has its own copy. ShellTestCase and MessageTestCase have a `layout` that measures at 1080 by 1920 EXACTLY. ShellTestCase's `row` also asserts the holder is not null. The album `Ui.row` and `PublishTest.clickItem` measure the height with AT_MOST and dereference the holder directly, so a missing row gives a bare NullPointerException. `DeviceMedia.returnResult` does not idle after `receiveResult`, but the `Ui` copy does. Because the copies disagree, a test that moves between packages can behave differently. I'll move `layout`, `row` and `returnResult` into AppTestCase as public statics, since every test base already extends it or imports from it. I'll keep the EXACTLY measure, the `assertNotNull("row " + position, …)` check, and the idle after delivering the result.

I also need to delete the copies. That means changing call sites from `DeviceMedia.returnResult` to the inherited `returnResult`, making `clickItem` call `row`, and pointing the album `Ui.tapRow` at the shared `row`. `tap` already idles after `performClick`, so that click work has settled before the next assertion. Callers of the old `DeviceMedia.returnResult` now get an extra idle. Their later `waitUntil` calls probably tolerate that, but it is worth running them to check. The existing gallery, publish, feedback and share tests already exercise these paths.